When the program runs offline against a device folder, a posted command batch never gets any output back, even when the folder holds a saved output file for that command. The pages therefore treat every posted show line as having no output. A command with a saved file should be answered with that file's contents, as a real device answers a show line.

Today CliOutputWriter writes the batch out and then always returns null. BatchMessenger.parseErrors gives the same "no error-info" result for a device reply that has none, so the pages read it as "no output". The cause is simply that nothing looks in the folder for a matching answer. The writer is built with a FileDispatch, but it does not keep a reference to it, so it cannot ask the dispatch for files.

I'll keep the dispatch in a field. After writing, I'll walk the commands, take each ConfigSetting's plain value trimmed, and ask dispatch.findExecFile for a matching file. For each command that has one, I return a CliError of type 2 carrying the file's bytes as text, matching how the device answers a posted show line. The array is created only once some command matches, so a batch with no matches still returns null and nothing changes for it. Commands without a file leave null slots, and the callers probably tolerate that, but it needs a look. The new String uses the platform charset, which is worth noting. A test should post a show command whose output file exists in the demo folder and check that its text comes back, and should also check that a batch with no matches still returns null.